On the logo guess screen, pressing Enter in the guess field misbehaves. One key press can submit the guess more than once, and Enter still submits after the check button has been turned off. The field also lacks a proper text input type. Enter should submit exactly once, and only while checking is allowed.

The guess field's input type is currently set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag, with no input class, so the keyboard probably doesn't treat the field as plain text. I'll combine it with TYPE_CLASS_TEXT and keep the no-suggestions flag.

The key listener runs bCheck_Click whenever the keycode is KEYCODE_ENTER, and onKey receives both the down and the up event, so one press can run the check twice. It also ignores whether bCheck is enabled, so Enter still works after the button is disabled. I'll add two conditions: the event action must be ACTION_DOWN, and the button must be enabled. Putting the enabled test inside the listener keeps it in step with the button's own state and avoids a separate flag. The listener's return value is unchanged. A test should check that one Enter press triggers a single check, and that Enter does nothing while bCheck is disabled.